In the sign-in prompt, if a login attempt fails with an error, tapping the sign-in button again does nothing except show the progress bar. Users get stuck and cannot retry without reopening the dialog. After a login error, another tap should start a fresh sign-in attempt.

The sign-in button's debounced click listener shows pimProgressBar on every tap. It returns early while isSigningIn is true, so only one sign-in intent launches at a time. The comment says the flag is cleared on token error, on a failed or cancelled result, and in nextStep. The login result observer is different: its Status.ERROR branch only hides the progress bar with hideDelayed and leaves isSigningIn set. So after a login error every later tap shows the spinner, hits the guard and returns. That is the stuck state users see.

The fix belongs in that ERROR branch: reset isSigningIn to false beside hiding the bar. This matches how the other failure paths release the guard. I'll update the click-listener comment so it lists the login error too. Resetting the flag in the click handler or removing the guard would let duplicate intents launch, so I avoid that. Whether the SUCCESS path needs the same reset probably depends on nextStep, and that still needs a look. A test should emit ERROR from the login status and then check that the next tap launches a sign-in intent.